The MainActivity accessors for the downloaded list kept under id -1 have vague names. getPhotosFromCache, getPhotoListSizeFor and clearLists give no hint that they work on the downloaded list. Callers in the photo-selection, folder and video-detail screens are hard to read and easy to misuse. The names should say what data they touch, with no change in behaviour.

In MainActivity, getPhotosFromCache reads the id -1 lists and prefers a non-empty entry from secondPhotoListsMap. getPhotoListSizeFor sums a size from photoListsMap, and clearLists empties photoListsMap. The RecommendItem constructor comment already says the downloaded list is kept under id -1. So these methods are about the downloaded list, but their names suggest a generic cache or a per-folder size taking an argument, which it does not. In SelectPhotoRcmFragment, both the setup branch and onPhotosLoaded check the size and then fill the adapter from this list. OneFolderFragment reads the first file name from it before falling back to the database.

I am renaming in place rather than adding wrappers, so only one name exists for each method. The new names are getDownloadedList, getDownloadedListSize and clearDownloadedLists. Every caller has to move with it. That covers both spots in SelectPhotoRcmFragment, OneFolderFragment, the clear call in VideoDetailRcmFragment, and the RecommendItem comment. I still need to search for any other callers or reflective uses.

The method bodies stay the same. One thing the code shows is that the size sum reads photoListsMap, while the list accessor prefers secondPhotoListsMap. A test only needs to confirm the project compiles and that the selection screen still shows the downloaded items.